The cloud UI tests each open the cloud tab in their own way. ResourceBrowserTest boots the mail app's whole host activity, hunts for the online-storage entry in the bottom navigation and clicks past the onboarding screen. The timeline test builds a bare host and drops in a fresh SmartDriveFragment. So the tests depend on mail-app modules and resource IDs, repeat fiddly setup, and may not reach the tab the same way. Every such test should get a ready, logged-in cloud tab through one shared path, with no ties to the mail host screen.

Today ResourceBrowserTest does all the setup itself. It builds HostActivity with Robolectric and asks the MailApplication's modules manager for the ordered enabled modules. It finds the index of the ONLINE_STORAGE one and sets the selected item on the bottom navigation view through the mail app's R.id.host_bottom_navigation. Then it idles the main looper and looks up the SmartDriveFragment by the module type's name. If the tab's current active fragment is the AttentionMessageOnboardingFragment, it calls onAttentionMessageCallToActionClicked to get past it. TimelineAndSearchScreensTest takes a different route: it builds CloudTestHostActivity, creates SmartDriveFragment.newInstance() and calls show on it. The two tests therefore open "the cloud tab" in unrelated ways, and the first one pulls in the mail application's classes and resources for no reason that matters to what it checks.

Both tests already import CloudTestHost, so the natural fix is to give it a single openCloudTab that returns the SmartDriveFragment and to call that from both tests. I prefer this to keeping the HostActivity walk, because the navigation code is fragile and has little to do with listing files. I also prefer it to copying the CloudTestHostActivity setup into each test, because that just spreads the duplication further. The helper has to reproduce what a real user reaches. That probably means it must still handle the onboarding screen a new user sees first, or the listing test would find the wrong child fragment. It should also leave the main looper idle so the fragment is attached before the caller uses it. I need to confirm that when I write it.

With that in place, ResourceBrowserTest drops its imports of BottomNavigationView, MailApplication, AttentionMessageOnboardingFragment, ModuleType, ModulesAdapter, HostActivity and the mail R class. I also shorten the class comment so it no longer says "from the launcher". The timeline test loses its CloudTestHostActivity import, and its later switchFragment call to SECTION_PHOTOS stays as it is. Other tests that build the cloud tab by hand probably deserve a look too.

For checks, ResourceBrowserTest must still put Notes.txt and Holiday.jpg on the server and see both listed within its bounded loop of 50 passes. The timeline test must still land on StableTimelineFragment after switching to the photos section. If the shared helper skipped onboarding wrongly or returned before the tab was attached, these assertions would fail, so they are what pins the helper down.